The selection search states no longer compile against their shared base classes. Those bases now expose the select mode, member-count limit, selection set and host fragment under different names and forms. The meeting, contact, schedule, transfer and forward states need to follow the base API so the search module builds again. Behaviour must stay the same: the same modes, limits and pickers.

MeetingSearchState2 overrides `selectMode` to return 1. It opens the filtered member picker with `mViewModel.selectedList`, the `allowRemove` property and `memberCountLimit`. In `createViewModel` it reads the activity through a local `fragment`. The base API in `SearchSelectContentState` appears to have moved to `selectModeValue`, `getItemSelectSet()` and `isAllowRemove()`. So the old members probably no longer resolve, and that is the cause of the breakage. I'll keep the value at 1 and pass the same three inputs to `pickMembersWithFilter`, with `false` still as the last argument.

For the view model I'll get the activity from `host.activity` directly rather than from the `fragment` alias. That matches the other states, which drop `fragment` in favour of `host`. The `val fragment = this.host` line becomes unused, and it may be worth deleting. The sibling states need the same renames: ContactSelectState2, ScheduleSearchState, TransferSelectState and ForwardSelectState. A test should check that the meeting state still reports select mode 1. It should also check that the filtered picker receives the view model's current selection set and the removal flag unchanged.